When the Facebook banner fails to load in the beauty editor, it retries on its own path with a failure count that keeps growing. It should move on to the next ad source in the priority list, as a failed AdMob load already does, so both networks fall back the same way.

Today `onError` in `BeautyAdListener` increments `activity.adErrorCount` and passes that running total to `reloadAd`, so each later failure reaches it with a higher count. That is a second fallback path beside the one AdMob failures take through the activity's ad handler. I want one place to decide what loads next, so `onError` will post a try-another-ad message to `activity.handler`. That also moves the decision onto the handler's thread instead of running it inside the SDK callback. The message value will live in a shared constants class, next to the other handler message ids. I am also dropping the extra touch listener that `onAdLoaded` sets on `facebookBannerAd`. The `unregisterView` and `inflateAd` binding stays.

I still need to check a few things. The handler must exist before any Facebook load starts. The handler hides `admobContainer`, so `initAds` now has to assign it. `adErrorCount` and `reloadAd` may end up unused. A test should pin down that one Facebook error sends exactly one try-another-ad message, and that the next source in the list is then requested. It should also cover what repeated failures do at the end of the list.